The export service hard-codes the same magic strings in many places: the "ICS" and "HDX" document types, progress map keys such as "processContinue" and "partSave", the "100" finished progress, the open-file operate types, the "-2"/"-1"/"0"/"1" result codes, the "default" save name and the "120" timeout default. These values are part of the contract with callers, but nothing ties the repeated copies together, so one typo or one-sided edit would quietly break behaviour. I want each value defined once, in one shared place, and used the same way by the export handler and its helpers, with no change in behaviour.

Today ExportServiceHandler spells the document type "ICS" in its node-list branch, in getExportNodeDtoList, twice in savePortal, and alongside "HDX" in savePageValidate. ExportLibHelper repeats both type strings in geDefaultSaveName and getLibBaseDo. ExportProcessHelper passes "120" as the default for export.process.timeout. The progress code puts "processContinue" and "partSave" into the result map and writes "100" as currentProgress in two branches. openFile, handleFileNotExists and handleFileExists return bare "-2", "-1", "0" and "1", and compare operateType against "0" and "1". None of these is wrong on its own. The trouble is that the same meaning sits in several literal copies with nothing linking them.

My plan is one constants holder, ExportConstants in the docexport constant package, imported by the handler and both helpers. It gets ICS_DOC_TYPE, HDX_DOC_TYPE, EXPORT_CONTINUE_KEY_NAME, EXPORT_PART_SAVE_KEY_NAME, EXPORT_FINISHED_PROGRESS, OPERATE_TYPE_OPEN_FILE, OPERATE_TYPE_OPEN_FOLDER, the RESULT_OPEN_* codes, SAVE_DEFAULT_NAME_PREFIX and EXPORT_PROCESS_TIMEOUT. I could keep private static finals in each class, but the type strings cross three classes and the return codes are read by callers. Per-class constants would just move the duplication around, so a shared holder fits better. An enum for the document type would be cleaner, but it would change the String signatures of savePageValidate, addExportTask and the helpers. That is more than this cleanup needs.

The names should carry meaning where a bare literal does not. "-2" becomes RESULT_OPEN_FILE_FOLDER_FAIL and "-1" becomes RESULT_OPEN_FILE_NOT_EXISTS. "0" returned from handleFileNotExists becomes RESULT_OPEN_FOLDER_NOT_EXISTS, and "1" becomes RESULT_OPEN_FILE_FOLDER_SUCCESS. The operateType "0" and the result "0" have the same text but mean different things, so they get separate constants. The same goes for "1" as operate type and "1" as success. In handleFileExists, OPERATE_TYPE_OPEN_FOLDER is the case that selects the file in Explorer. Anything else opens the file itself, and that stays as it is.

Every constant must hold exactly the string it replaces, or the frontend and the config default break without any error. I am keeping some literals on purpose: the "currentProgress" key, the "successFlag" property name, the resultFlag values "1" and "2", and the totalNum "0" check in getProgress. They are local to one spot and a separate concern, so I will not widen the scope. The longer condition in savePageValidate needs wrapping so the negation still covers both the type check and isSupportedType.

Other code that still uses these literals needs a look, such as ExportServiceHelper or any frontend-facing code that compares result codes. Those places could switch to the shared constants later. I will not assume where they are. The geDefaultSaveName behaviour, where an unrecognised libType still gets "_" and a timestamp appended, stays untouched.

Tests should pin the behaviour rather than the refactor. openFile should return "-2" when the desktop is unsupported or the saved name is blank. A missing file with operateType "0" should give "-1", and a missing parent folder "0". The progress map should carry "processContinue" when totalNum is blank or "0", "partSave" when the flag is "2", and currentProgress "100" on completion. savePageValidate should accept ICS and HDX with a supported suffix and reject other types. getProcessTimeOut should return 120 when nothing is configured, and geDefaultSaveName should return "default" for blank input.